Several action and callback classes, including the legacy conversation detail action, begin their switch branches by assigning a fragment's Companion object to a local variable that is never read. These locals do nothing, clutter every branch, and tie the classes to companion objects they never use. That makes the dispatch logic harder to read and review. I want these dead assignments gone, with each action id doing exactly what it does now: same fragment calls, same logging, same navigation, and the same chained follow-up actions.

In the legacy conversation detail action, the branches for ids 0, 1, 3, 4, 5, 8 and the default branch each first assign LegacyBaseConversationDetailFragment.Companion to a local variable named companion, companion2 and so on. None of these locals is read afterwards. The work in each branch goes through the fragment instance: notifying the adapter, handling a reply that chains action 8, calling onMessageSent, logging the archive and going back, or posting a DispatchingLambda to the UI thread.

The right fix is to delete the assignments and keep every remaining statement as it is. I considered keeping a single shared Companion reference at the top of the method, as PostComposerAction does. That would still be an unused read, so I won't do it. Reading a Kotlin companion field probably has no side effects beyond class initialisation, which the fragment instance already requires, so removing the reads should not change behaviour. The same cleanup applies in the sibling classes: ConversationDetailAction, ActivityResultConsumer, PostComposerAction, ScrollTintConsumer, SpaceFeedResetAction and SearchTermAction. SearchTermAction also reads ConversationListFragment.$stable, which is unused. Any import that becomes unused after the cleanup, such as PostDetailFragment in ActivityResultConsumer or AlneMexPopup in SearchTermAction, should go too.

A test should confirm that each action id still calls the same fragment method. In particular, reply must still chain action 8 into onMessageSent, and any unlisted id must still post to the UI thread.